The flashcard list adapters, including the result-card adapter, are built on an in-house recycler base class and view holder rather than the standard AndroidX RecyclerView adapter. We want them all on the standard RecyclerView API, so they plug straight into RecyclerView and the private recycler layer can eventually go. Result cards should look and behave exactly as they do now.

ResultaatAdapter extends recycler.BaseListAdapter. Its onCreateViewHolder takes only the parent ViewGroup and returns a BaseViewHolder. onBindViewHolder takes a BaseViewHolder, casts it to ResultaatViewHolder and binds items.get(index). The static items, fragment and text sizes are read the same way whatever the base class is. So I only need to swap the superclass for RecyclerView.Adapter and the holder type for RecyclerView.ViewHolder, and drop the two recycler imports. The binding bodies stay as they are. I could keep thin shim classes under the old names and leave every adapter alone. But PhotoAdapter, KaartenAdapter, StackListAdapter, WordListAdapter and SelectableWordAdapter are getting the same swap, and keeping the shims would keep the private layer alive.

Two things still need a look. First, ResultaatViewHolder must extend RecyclerView.ViewHolder, or the cast does not compile. Second, onCreateViewHolder keeps its single-parameter form, while the AndroidX adapter's abstract method also takes a view type, so I need to check it really overrides. The class also extends the raw RecyclerView.Adapter, which probably earns unchecked warnings. A test should show that a RecyclerView given this adapter creates ResultaatViewHolder instances, binds each item's text at the static sizes, and reports the same item count as before.